HTHttpManager configures its two OkHttp clients and its Retrofit instance through calls named a, f, d, l, n and g, and through RxJava2CallAdapterFactory.d(). It is unclear what these do, and they probably do not resolve against the library's public API. A reader cannot tell which call adds an interceptor, sets the cookie jar or sets which timeout. The file should configure the API client, the common client and Retrofit through the library's documented builder methods. Behaviour stays the same: both clients keep the same interceptors, the same cookie jar and the same 20-second timeouts.

The present code sets up apiClient in two steps. First it adds the logging interceptor and an HTHttpInterceptor with a. Then it passes the cookie jar to f and calls d, l and n, each with 20 * 1000 milliseconds. The commonClient builder does the same, except that its second interceptor is a CommonHttpInterceptor. The Retrofit builder gets its call adapter from RxJava2CallAdapterFactory.d() and its client from g. The comment above the timeouts says there are three settings per client, and the order and arguments point to connect, read and write. That fits OkHttp's builder, where addInterceptor, cookieJar, connectTimeout, readTimeout and writeTimeout take exactly these argument types.

The cause is simple: the short names are not the library's public methods. So I map each call one for one onto the named method. I keep the interceptor order the same, logging first and then the specific interceptor. That matters because OkHttp runs application interceptors in the order they are added. I also keep each client's cookie jar and the three 20-second timeouts. In the Retrofit block the factory call becomes create() and the client call becomes client(HTHttpManager.getApiClient()). The converter order stays as it is, so StringConverterFactory is still consulted before Gson. I leave the OkHttp3Instrumentation.build branch alone. The instanceof check is always true for a declared OkHttp builder, but that is a separate cleanup.

The only real risk is matching a letter to the wrong setter. If d were the read timeout rather than connect, swapping them would change nothing here, because all three values are the same 20 seconds. The cookie and interceptor calls are clear from the types of their arguments. OkHttpFactory has the same problem: it calls a to add a NetExceptionHandlerInterceptor, and that call should become addInterceptor too. Other callers of these builders across the project still need a look for the same kind of calls.

A test should build both clients and check four things. Each client's interceptor list should hold the logging interceptor followed by the expected specific interceptor. The cookie jar should be the shared one. The connect, read and write timeouts should each be 20 seconds. The Retrofit instance should use getApiClient() as its call factory and offer an RxJava2 call adapter.